In the side-by-side merge screen, picking a video that the media store has no file path for crashes the screen instead of being ignored. A pick with no usable path should be dropped quietly, so the screen stays as it was and nothing breaks.

Right now getRealPathFromUri queries through managedQuery and calls getColumnIndexOrThrow. Then it calls moveToFirst without checking the result and returns getString. This fails in several ways. A null cursor throws a NullPointerException. A provider with no DATA column throws an IllegalArgumentException. A URI with no row, such as an id the store doesn't know, leaves the cursor before the first row, so getString throws. A row whose DATA is null quietly returns null as the path. None of these are checked exceptions, so the caller has no clear signal.

I'll turn all four cases into a single IOException and declare it on the method. The pick handler probably already catches IOException and drops the pick, but I still need to check that caller. A test should pick a URI the store has no row for, for example an external video URI with id 99. It should then assert that secondThumb stays disabled and the activity is not finishing.